On the assisted-portrait (face detect) camera page, the take-photo button never takes a photo. Every tap starts a storage or media permission request, even when the user has already granted it, so the page cannot be used for capture. Taking a photo should work normally once the permission is granted, with the request appearing only while it is still missing. The page should also be brought in line with the shared camera base and collection utilities the rest of the face-detect module now uses, so that it builds against them.

The tap handler first disables the button with setCaptureEnabled(false). It then checks the `requiredPermissions` list: READ_MEDIA_IMAGES on SDK 33 and above, WRITE_EXTERNAL_STORAGE below that. If `CollectionUtils.nonNull(permissions)` is non-empty, it calls `requestPermissions` and re-enables the button. Otherwise it goes on to the presenter and the camera take. The comment next to the check already admits the flaw: the list is always built with one entry, so it is never empty, and the request branch runs every time. The check asks whether any permission is listed, but it should ask whether any listed permission is still not granted.

I want the branch to depend on grant state. The shared `app.collection.CollectionUtils` offers `getMissingPermissions`, which by its name probably returns the entries in the list that are not yet granted. I'll test that result for emptiness in place of the non-null wrapper. I rule out two other fixes. Dropping the check would skip the request for users who never granted access. Comparing the list's size changes nothing, because the size is fixed at one. I still need to confirm that `getMissingPermissions` takes the raw ArrayList and checks against the application context, not the activity. The `requestPermissions` call stays as it is. The neighbouring listener in this module now goes through `PermissionChecker.requestPermissions` with a different argument order, so the fragment's call into `CollectionUtils` still needs a look to make sure it resolves against the moved class.

The rest of the work is alignment. `CollectionUtils` now lives under `app.collection`, so the import changes, and the helpers used here change name: `newArrayList` becomes `toArrayList`, and `toPixels` becomes `dpToPx` for the 296 and 74 dp bottom margins on the take button in the two layouts. `CameraView` moves to `app.camera.base`. The camera field on `CameraActivity` that the presenter path reads is `cameraController`, not `cameraOperator`, so the take path and the switch-camera path both need that rename.

For the type parameters, the fragment currently passes `CameraState` as the view type to `CameraActivity` and implements it. I'll give the page its own view interface that extends `CameraView` and adds nothing, the same way the find-goods page has its own. The fragment implements that interface. The casts of `presenter.view` in the take and switch handlers use it too, and then reach the controller through `CameraActivity`. A page-specific view type leaves room for page methods later without touching the shared base. The presenter's own declared view type probably needs the same update, which I still have to check.

Several edge cases stay as they are. The presenter can be null, `presenter.view` can be null, and the controller can be null; each is already guarded, and in those cases the button is simply left without a take. When a permission is still missing, the button is re-enabled right after the request, since no photo is taken. The SDK 33 split in the permission list does not change, so older devices still ask for WRITE_EXTERNAL_STORAGE.

A test should pin down three things. With the media permission granted, a tap must not issue a request and must reach the presenter's take path on the IO dispatcher. With it denied, a tap must issue exactly one request and leave the button enabled. The permission name chosen must follow the SDK level. A quick check that switching cameras still reaches `switchCamera()` through the renamed field would catch a missed rename.